The constants class misspells several names: the API key constant is spelled APY_KEY, and the ad unit IDs are ADD_UNIT_ID and ADD_UNIT_ID_Interstitial with mixed casing. These typos make the code confusing to read and search. The names should be spelled correctly and follow consistent constant casing.

Right now GCMConstants exposes APY_KEY, ADD_UNIT_ID and ADD_UNIT_ID_Interstitial. The first two are misspellings ("APY" for API, "ADD" for ad), and the last also breaks the all-caps convention the other constants use. I'm renaming them to API_KEY, AD_UNIT_ID and AD_UNIT_ID_INTERSTITIAL. SENDER_ID and SERVER_URL stay as they are, and so do the placeholder values. I'm renaming outright rather than keeping deprecated aliases, because these are plain constants inside the app and I can fix every caller in the same pass.

Callers need updating. Catagory passes both ad constants into AdmobAd, so it has to switch to the new names. I still need to search the whole project for APY_KEY and any other uses of the old names. While I'm in AdmobAd I'll also tidy its parameter names so they match: bannerAdUnitId, interstitialAdUnitId, and adBehaviour in the constructor. I'll use the imported InterstitialAd type instead of the fully qualified one. No behaviour should change, so the check that matters is a clean compile with no leftover references to the old names.